When the class-group request comes back with no groups, or fails, the student screen still shows the tab strip and keeps the group list from the earlier load. Selecting a tab then shows stale students. A group whose member list is null is also treated as having students, so the roster shows instead of the empty view. Both cases should show a clean empty state.

In the success callback, a null bean, null data, null group list or zero groups hides lL_tip, tv_num and recycler. The onError branch does the same after a toast. Neither branch touches groupList or tabLayout, so after a reload that yields nothing, the tabs from the last good load stay visible and the old groupList remains. The index-selection method checks `groupList!=null && groupList.size()>index`, which lets it keep rendering stale groups. I'll clear groupList to null and hide tabLayout in both empty paths. Nulling it, rather than clearing the old list in place, is safer because the adapter holds a reference to a group's own user list, and the existing null guard then skips any later selection.

The selection condition is also inverted for null. `getGroupUsers() == null || size() != 0` sends a null user list down the "has students" path. It should be `!= null && size() != 0` so that null and empty both reach the empty view. Tests should cover these: a failed load after a successful one hides the tabs and makes selection a no-op, a zero-group response does the same, and a group with null users shows lL_empty.